The loading-dialog fields in several activities have arbitrary numeric suffixes, such as loadingDialog11 in the system settings screen and loadingDialog2, 3 and 5 in the forum screens. These suffixes mean nothing and make the code harder to read and search. Each activity should use one consistently named loading-dialog field. Behaviour must not change.

In XiTongSheZhiActivity the MessageDialog field is named loadingDialog11. The xinban click handler creates it, with the "请求中，请稍等..." text, only when the network is available, shows it, and then calls checkVersion. The version-check handler's handleMessage dismisses it before it logs the result and switches on msg.what. The "11" suffix carries no meaning, because this is the only loading dialog in the class. The forum activities have the same problem with loadingDialog2, loadingDialog3 and loadingDialog5. I am renaming every one of these fields to plain loadingDialog. I am not introducing a shared base-class field, because the fields have different types (MessageDialog, SizedDialog, LoadingDialog).

This is a rename only. Every reference inside each class has to follow the field, and I need to grep to make sure nothing else refers to these names. The handler still dismisses a field that is assigned only in the networked branch, so that ordering stays exactly as it is. Existing behaviour tests should pass unchanged, and compiling is the main check.